After the video jumps backward, for example on a seek or loop, the effect engine keeps getting wrong frame deltas. The first frame after the jump is fine, but every later frame measures from zero, so effects run too far ahead. Deltas after a backward jump should be normal frame intervals again.

In the frame-drawing path of `VideoEditRenderer`, `kuruRenderer.drawVideoFrame` receives `nowtimeStamp - lastVideoTimestamp`. When `nowtimeStamp` is below `lastVideoTimestamp`, the backward branch resets the engine, sets `lastVideoTimestamp` to 0 and draws with delta `nowtimeStamp`. It then leaves `lastVideoTimestamp` at 0. The forward branch probably updates it to the current time, since the comment says 1000 then 1033 gives 33, but I still need to confirm that. So after a jump to 500, the next frame at 533 goes through the forward branch with delta 533 instead of 33, and this continues until something resets the value.

The fix is to set `lastVideoTimestamp = nowtimeStamp` right after the draw in the backward branch. Doing it before the draw would make the delta zero, and the comment says the engine expects 500 in that case. I also update the comment to say that last then becomes 500. Equal timestamps still take the forward branch with delta 0. A test should feed timestamps 1000, 500, 533 and check that the deltas are 500 and then 33.